The music picker screen fails when it sets up its pages. It needs the pager adapter from its factory, but it gets a music or effect tab object instead, so the lookup breaks. The factory should hand back the screen's pager adapter, so the pages and their tab titles work.

Today `MusicPickTabFactory.invoke` switches on `tabType`. A value of 0 builds a `PickerTabs.MusicTab`, and every other value builds an `EffectTabs.EffectTab`. The activity wraps `MusicPickTabFactory(this, 1)` in `lazyPagerAdapter`, and its `pagerAdapter` getter casts that value to `ViewPagerAdapter`. The effect tab is no such adapter, so that cast fails. `init`, `onBackPressed` and the tab title strategy in `MediaActionHandler` all depend on that getter, so they all fail too.

I could add one more case to the switch. But the activity's other use, `lazyHelper` with type 0, is going away, so the pager adapter is the only thing left to build. I will have `invoke` always return a new `ViewPagerAdapter` for the activity and leave `tabType` stored but unused. Each call makes a fresh adapter. `lazy` should keep that to one adapter per activity.

A few things still need a look. I need to confirm that `MusicPickActivity` is a `FragmentActivity`, since `FragmentStateAdapter` requires one. I also need to check whether anything else still calls the factory with 0 and expects the music tab.

A test should check three things:
- `pagerAdapter` returns a `ViewPagerAdapter`.
- Repeated access returns the same instance.
- The tab titles follow the order the fragments were added with `addFragment`.